The precipitation use case handles failed graph and radar requests on its own instead of the way the repositories do. It catches connection and parse errors itself, logs them, builds fake error responses for parse failures, and returns early for dropped connections. So there are two paths for one kind of failure, and these calls can drift from how the rest of the app treats bad responses. I want every failure to go through the shared response handling: an off-grid point, an error status, an unparseable body or a dropped connection. Users should still see the same empty graph or empty radar.

Today the graph method first works out a grid cell. If the cell is null, it builds a 400 error response. Otherwise it calls precipitationApi.getPrecipitationGraph inside a try. An IOException is logged with Timber and returns early with an empty PrecipitationLineGraphData and PrecipitationLevel.UNKNOWN. A SerializationException is logged and turned into Response.error(FAILURE_TO_PARSE, INVALID_DATA_STRUCTURE). Only then does the response go to handleResponse, which wraps it as responseResult { response }. The radar method repeats the same try and catch. On IOException it returns early with framesCreatedAt set to frameTime and an empty frame list.

The cause is that handleResponse only ever receives a response that already exists. Any exception from the request has already happened before responseResult sees it. So the use case has to copy error handling that responseResult probably already does for the repositories. The wrapper even builds a lambda around a finished value, which shows the shared helper takes a call and not a result. I want to pass the call itself, so the request runs inside responseResult and its exception handling applies here too.

I could keep the catches and just tidy them up, but that leaves two places deciding what a parse failure or a dropped connection means. I could also call responseResult directly at each site. Keeping handleResponse as a thin wrapper that takes a () -> Response<T> is less churn, and its reified T stays in place. For the graph, I move the off-grid branch into the same lambda, so the synthetic 400 and the real request both feed one result. With that, the IOException, SerializationException, Timber, FAILURE_TO_PARSE and INVALID_DATA_STRUCTURE imports all go away.

The behaviour has to stay the same for users, and that needs checking. For the radar, the existing failure branch already returns frameTime with an empty list, which matches the old IOException early return. For the graph, a dropped connection now reaches the failure branch of the result check and no longer returns early. I have to make sure that branch produces the same empty graph with UNKNOWN level, and I update the comment to list all four causes. I also need to confirm that responseResult really catches IOException and SerializationException when they are thrown inside the lambda. If it does not, these calls now crash where they used to degrade. It probably also needs to rethrow CancellationException and not swallow it inside withContext. The Timber logging also disappears from this file, so I should check whether responseResult logs these failures or whether that diagnostic is lost.

Nothing else should need to change, because handleResponse is private to this file and both call sites change along with it. Any test that relied on the use case producing a FAILURE_TO_PARSE response code will now see whatever responseResult reports instead.

Tests should pin down the outcomes. When the API throws IOException for the graph, the result is an empty graph with UNKNOWN level. When the API throws SerializationException, the result is the same as for a failed request. When the coordinate falls outside the radar grid, the result is the same empty graph, and the API is never called. For the radar, an IOException or a parse failure gives framesCreatedAt equal to the requested frameTime with no frames. A successful response still maps as before.